The jackpot bet entry screen leans on several opaque helper classes for building lists, checking strings and parsing numbers, and its mode matching is too strict. The subgames list offers a "triple_panel" type, but the play screen only recognises a mode equal to "triple", so that game probably opens in the plain digit layout without the fix-number/fix-amount toggle. The screen should use the standard Kotlin library helpers the related screens are moving to, and show the right layout for each offered game type. A digit with no panel group should show no capsules, not a fallback list.

Today the play screen builds its fixed lists (the digit tabs, the triple capsules, the fix-amount chips) through ListBuilder.listOf. It tests blank display times with StringExt.isBlank and parses selectedDigit with NumberParser.parseIntOrNull. It picks the layout with StringExt.equalsIgnoreCase against "triple", "single_panel" and "double_panel". When LotteryPatterns.digitGroups or pairDigitGroups has no entry for the parsed digit, loadCapsules falls back to DefaultNumbers.numbers. These helpers have unclear names and add nothing over the Kotlin runtime. The neighbouring subgame, market and special-list screens are being moved to CollectionsKt and StringsKt at the same time, so this file should follow.

The real fault is the mode test. The subgames screen's typeKeys are "single_digit", "single_panel", "double_panel" and "triple_panel". If StringExt.equalsIgnoreCase does what its name says, a mode of "triple_panel" never equals "triple" and falls into the final else branch. That branch hides both selectors and shows plain digits 1 to 9 then 0. I will switch all three checks to StringsKt.contains. That keeps "single_panel" and "double_panel" matching and lets "triple_panel" reach the triple branch. I could instead add "triple_panel" as a fourth exact value. A substring check is simpler, though, and the class comment says the mode extra is lower-cased, so passing ignoreCase false costs nothing.

Branch order needs care. "triple" is tested first in onCreate and last in loadCapsules. No other key contains it, and "single_panel" and "double_panel" do not contain each other. "single_digit" matches none of the three and still gets the plain layout. Any other mode string containing one of these words would now pick up that layout, which seems acceptable for the keys in use. The comment above the branch says mode checks ignore case. Since the check itself passes ignoreCase false, that line probably needs a second look.

For the fallback, I don't want to keep a reference to DefaultNumbers just to fill a missing group. Its contents are unclear, and putting them under a digit tab they don't belong to looks wrong. CollectionsKt.emptyList makes the intent plain: an unmapped digit gives an empty capsule grid. I'll update the doc comment on loadCapsules to say so. A non-numeric selectedDigit still falls back to 1 through StringsKt.toIntOrNull, just as it does with parseIntOrNull. The title logic changes only in which isBlank it calls: a blank time or "Jackpot" shows just the upper-cased type name.

The imports for ListBuilder, DefaultNumbers, NumberParser and StringExt go away in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. JackpotSubgamesActivity, SubgamesActivity and SpecialListActivity get the same helper swap. There the d_2 launch calls also become BuildersKt.launch on the lifecycle scope. Once nothing references the old helper classes any more, they may be removable, but the rest of the project still needs a check for other users.

A test should open the screen with each subgame key and check the layout. "triple_panel" and "triple" should show llModeToggle and hide hsvTabs, the two panel modes should show the tabs, and "single_digit" should hide both selectors. It should also check that a non-numeric selectedDigit loads group 1. A digit missing from the group maps should leave capsules empty. A blank display time and "Jackpot" should give a title of only the upper-cased type name.